The commodity picker screen does not build. In view injection, event-bus registration, posting and unregistering, and the analytics resume/pause hooks, it calls short method names that are not those libraries' public calls. It also uses adapter and controller method names that no longer match what those classes offer. The screen should compile and behave as before: bind its views, receive and post events, report resume/pause to analytics, and release its listeners on destroy. Sibling screens are being brought in line the same way, so this one should match them.

Today the activity calls `ButterKnife.q(this)` in `onCreate` and `EventBus.getDefault().au(this)` to register. It posts with `aw`, unregisters in `onDestroy` with `av`, and reports to `MobclickAgent` through `aJ` and `aI`. These names are unclear and are not the public methods of these libraries. The intended calls are plainly inject, register, post, unregister, onResume and onPause. The same mapping is already being applied in the fund detail and customer remark screens, so the right move is to use the libraries' real names, not to add wrappers around the short ones.

The adapter calls need the same treatment. The activity clears and fills `commodityAdapter` with `clearData`, `addData` and `getData`. I'm switching these to `clearItems`, `appendItems` and `getItems`, which is the naming the fund detail screen already uses on its adapter. The two controllers, `liveListController` and `liveAddressController`, are detached in `onDestroy` through `setUiDisplayListener(null)`. That becomes `setListener(null)`. I still need to confirm that the adapter base class and the controller base class expose exactly these names with the same meaning. `appendItems` in particular has to append, not replace, because page zero appends twice in a row: first the DB commodities, then the selected ones.

The behaviour has to stay identical. On page zero the adapter is cleared, `dbCommodities` is reloaded from `submitDbHelper` and appended first, and then any `selectedCommodities` follow. The comment there says `indexOfCommodity` relies on DB commodities sitting at the same positions in the adapter as in `dbCommodities`. A rename that changed ordering or deduplication would break that silently. Each fetched page, page zero included, still goes through `removeSelected` before being appended, on both the filtered branch and the plain `commodityList` branch.

The commit path iterates `getItems()` with the same null and size guards. It collects the selected commodities into a `SelectCommodityListEvent`, posts it, and only then calls `requestLiveAddress` with the collected ids. The address reply posts `model.result.data` only when `meta.errno` is 0, and `finish()` runs either way. In `onDestroy` the order stays the same: unregister from the bus first, then null each controller's listener if that controller exists. That way late events or network replies are not delivered to a destroyed activity. Register still happens right after inject in `onCreate`, before the intent's `data` list is read.

Other files move with this. The screens shown are being updated in the same pass, and any remaining callers of the old adapter or controller names would need a look too. The new window-display screen already uses the plain `EventBus`, `MobclickAgent` and `UiDisplayListener` imports. That is the shape everything should converge on.

For tests, the first check is simply that the project compiles. Beyond that, it's worth pinning down a few things. Page zero should produce an adapter list of DB commodities followed by the selected ones, with the selected count and button text set to the selected size. Committing with selections should post exactly one `SelectCommodityListEvent` containing only selected items and their ids. An address reply with a non-zero errno should post nothing but still finish. After `onDestroy`, a posted event should not reach the activity, and both controllers should hold no listener.